In the player setup of Radio_Mirchi_Fragment, the variable holding the DefaultRenderersFactory is called bandwidthMeter, and the real DefaultBandwidthMeter is called bandwidthMeter1. Anyone reading or changing the ExoPlayer setup can easily pass the wrong object or misread what goes into the player. The names should say what each object is, matching the other radio fragments, with playback behaviour unchanged.

The fragment builds a DefaultRenderersFactory from the application context but stores it in a variable called bandwidthMeter. The actual DefaultBandwidthMeter is named bandwidthMeter1 and goes to AdaptiveTrackSelection.Factory. ExoPlayerFactory.newSimpleInstance then receives the variable named bandwidthMeter as its first argument. That is correct only because the variable really holds the renderers factory, so the call reads as if the meter were passed where renderers belong. I am renaming the factory to renderersFactory and the meter to bandwidthMeter. Sunrise_Radio_Fragment already uses these names, and the other radio fragments are getting the same name for the renderers factory, so the renderers factory reads the same way everywhere.

This is a rename only. No types or arguments change, and the player, its listener and the comment about who releases it are untouched. The one risk is a leftover use of bandwidthMeter1 later in the method, or code that still means the old variable. The compiler catches the first case, and I will search the rest of the method for the second. There is no behaviour to test beyond the fragment building a player and streaming as before.